The Qobuz main page's logout confirmation builds its callback from the generic ConfirmDialog listener. Meanwhile, UserInfoStore now owns the Qobuz confirm dialog and exposes its own listener type. This page should use the Qobuz dialog's own callback type and stop depending on the generic dialog class.

Right now showLogoutDialog2 calls UserInfoStore.showConfirmDialog with a title, a message, and cancel and logout labels. The callback it passes is an anonymous ConfirmDialog.ConfirmListener. UserInfoStore's two-button showConfirmDialog takes its own nested UserInfoStore.ConfirmListener, which has onConfirm and onCancel. So the argument should be that type, and the import of com.galsaza.view.dlg.ConfirmDialog becomes unused.

The fix is to switch the anonymous class to UserInfoStore.ConfirmListener and drop the ConfirmDialog import. The bodies of onConfirm and onCancel stay as they are. One point needs care. In this overload, the dialog stays open until the listener or the back key closes it with dismissDialog. The existing onConfirm and onCancel bodies probably already close it, but I should check. If they don't, the question would stay on screen after a tap.

A test should pin down a few things. Confirming should trigger the logout path with the flag already set. Cancelling should close the dialog without logging out. Pressing back should route to onCancel.